The setup flow picks its LED image, its help screens and how it configures each module by comparing device and IPX types against bare numbers such as 6, 33, 253 or 4095. Nobody can tell which product each number stands for, a typo would quietly send a device down the wrong path, and the numbers drift from the shared product-type definitions the rest of the app relies on. The comparisons should use the named product and IPX type definitions the project already has, so the flow reads clearly and stays in step with them. Behaviour must not change.

Today this activity decides a great deal from raw integers. When picking the LED-check image for an unpaired relay product, it tests `getType() == 6`. It fills the type lists passed to `HelpBlActivity` with 16, or 6, 16 and 19, depending on `App.Feature.ui_v3`. It sends 253 with IPX type 3 for one help screen and 29 and 30 for another. In the big upload/write dispatch, it chains `getType()` against 33, 21, 151, 48, 73, 23, 101, 29, 30, 47, 99, 4095, 103, 105, 71, 79, 74, 75, 87 and 89, and it checks IPX types 2, 7 and 3 under 253. None of these says which product it means, so reviewing or extending the branches means cross-referencing by hand.

The project already has a constants holder, `CtesWFBL`, with named manufacturer types (`MTYPE_…`) and IPX subtypes (`MIPXTYPE_…`). This file simply never imports it. The fix is to import it and replace each literal with the matching name. For example, 253 becomes `MTYPE_IPX`, 3 becomes `MIPXTYPE_A2E_VOLTAGE_REGULATOR`, 33 becomes `MTYPE_LRPB_LT_EU`, and the pool-controller set becomes the `MTYPE_LRPC_*`, `MTYPE_LRMPC_EU`, `MTYPE_BLPC` and `MTYPE_LRPH` names. Some pairings are not obvious from the names, like 4095 as `MTYPE_LRCAN_US` or 47 as `MTYPE_LRPG2_EU`. I still need to check each chosen constant's value against the literal it replaces in `CtesWFBL` itself. A single mismatch would silently reroute a device type, and that is exactly what this work is meant to prevent.

I am keeping this a strictly mechanical substitution. The repeated `connectedPool.getPoolController().manufacturerData.getType()` calls invite a local variable or a set-membership helper. The long OR chains could likewise move onto the device model as predicates like `isRelayProduct()`. Either would be nicer, but each reshapes the conditions and makes it harder to confirm at a glance that no branch changed. Order of evaluation also matters here. The type-47 test reads `inputsData.mInputs[3]` only after the type check passes, and I want to keep that exactly as is. A later cleanup can restructure once the names are in place.

There are some type details to watch. The constants feed `Arrays.asList(...)` into `ArrayList<Integer>` and `types.add(...)`, so they need to be `int` for autoboxing to produce `Integer`. If any were declared `short`, `long` or `byte`, the lists would fail to compile or box to the wrong wrapper type. The extras sent to `HelpBlActivity` must carry the same integers as before, because the receiving side probably compares them numerically.

The nearby comments still say things like "Type 6" and "Type 33". I am leaving them. They stay accurate as numbers, and pairing them with the constant names makes the intent easier to follow. Nothing else in the file should need to change beyond the new import.

A test should pin the dispatch in `StartSetupActivity` for a representative device from each branch. That means a 33 paired with each listed controller type, then 29, 30, 47 with a pressure sensor on input 3, and 4095. It should also cover IPX 253 with subtypes 2, 7 and 3, and the 71/79/74/75/87/89 group. Each must land in the same upload path as before. It should also assert the exact integer lists placed under `fr.welmevio.connectedpool.types` and `ipxTypes` for each help entry point, with and without `ui_v3`.